The password visibility toggle on the login/signup screens draws its button through an unclear entry point, passing positional arguments and raw bit masks. That is hard to read and fragile. It should plainly use Material's icon button, keep the same tap behaviour and icon, and stay enabled.

Today PasswordVisibilityToggle remembers an onToggle callback and then calls A1_2.a. It passes onToggle, null, false, null, the content lambda, the composer, 24576 and 14. The name A1_2 tells me nothing, and the meaning of each slot depends on the masks. I read the default mask 14 as covering the three parameters after onClick, so the literal false is probably ignored and the button keeps its default enabled state. I want to call androidx.compose.material.IconButton by name with only onClick and content, and let the modifier, enabled and interaction source take their real defaults. That keeps the enabled behaviour without copying a false that only looks meaningful.

I wrap the call in composehelpers.ComposerCalls.run, and pass the existing lambda with key -235913049 around PasswordVisibilityIcon through ComposerCalls.slot. This matches how PasswordVisibilityIcon now calls Icon by name. After that the A1_2 import has no use and goes away. A test should check that tapping the button flips visible and swaps the drawable, and that the button is enabled.